The trending section and the new-arrivals section on the library screen each lay out the same thing by hand: a section header above a horizontally scrolling row of cards with the same padding and spacing. Keeping the two copies in step is error-prone. Both sections should share one layout so they always look alike. Trending should keep its ranked cards and its placeholder when empty.

Right now `TrendingSection` builds its own `Column` holding a `SectionHeader` and a `LazyRow`. The row fills the width, has 16dp horizontal content padding and 12dp spacing between items. Inside it, `itemsIndexed` keyed by `book.id` renders a `TrendingBookCard` with `sectionRank = index + 1`. The new-arrivals section carries the same scaffold with different cards, so any tweak to spacing or header has to be made twice. The new-arrivals file is gaining a shared internal composable that takes the title, subtitle, modifier and a `LazyListScope` lambda for the cards. I'll make trending call that instead of its own Column/LazyRow.

I'm passing the card content as a `LazyListScope` lambda rather than a list of books plus a card factory. Trending needs the index to compute rank, and new arrivals uses plain `items`. Letting each caller emit its own items keeps both the keys and the ranking where they are. The empty-list early return to `PlaceholderTrendingSection` stays untouched.

After the switch, the Column, LazyRow, PaddingValues, Arrangement, fillMaxWidth, dp and SectionHeader imports become unused here and should go. `itemsIndexed` and `Modifier` are still needed. A test should check that trending cards still show ranks starting at 1, in list order, under the given title and subtitle.